Several parts of the main screen are broken or unfinished. Tapping Accept in the EULA dialog does not reliably hide the button and may crash. After the activity is restored, downloads do not pick up again and network changes are not noticed. The marketing tile gallery at the top stays empty. Settings has no Facebook or Twitter entries, even though the deep links expect them. The "add account" prompt does not open the system's add-account screen. Each of these should work as a user would expect, so the app is usable again after a restart.

Most of this is small wiring inside MainActivity. The EULA accept handler marks the EULA as accepted and cancels the dialog. It then calls findViewById(R.id.button_accept) on the activity. The button belongs to the eula dialog's layout, and the next line already looks up main_button_search through eula.findViewById. So the activity lookup probably returns null and throws. The fix is to resolve the button through the dialog, like the neighbouring line does.

On restore, the code creates a new DownloadManager and hands it to NetWatcher.init, but it never binds the manager to its service. Nothing is registered for connectivity broadcasts either, so queued downloads sit idle and network loss or return goes unseen. I will call bindService on the new manager right after creating it. I will also register a NetWatcher receiver for ConnectivityManager.CONNECTIVITY_ACTION. Each restore registers a new receiver, so I still need to check whether teardown unregisters it.

initMarketingTiles currently does nothing except stop the startup profiler. I will fill it the same way initList fills the header. It loads the folder-and-lineup list from DataServerCommunication through setLineups. It turns every lineup whose visible flag is set into a BoMarketingTile sized from the movie box width, with height w*218/352. It then passes the array to marketingTile.setupGallery. If lineups is null, the gallery gets an empty array rather than crashing. The width is read from getMovieBox().getWidth(), so if this runs before layout the tiles are probably sized at zero. That needs a look. The profiler call stays at the end because it depends on the profiler set in initialSequence.

In initGuideSettings, the settingsFacebook and settingsTwitter fields already exist, but the Javadoc says they are kept out of the list. I will build them with GuideItemSettingsFacebook(this, FacebookConstants.permissions) and GuideItemSettingTwitter(this). They go into the items array after notifications and before closed captioning, and the comment changes to match. I could instead create them lazily only for deep links. But then the visible menu and the deep-link targets would be separate objects, which is confusing. The add-account intent uses Settings.ACTION_ADD_ACCOUNT_SETTINGS, which probably is not the framework constant's name. The constant to use is Settings.ACTION_ADD_ACCOUNT. I am also adding a static import of ActivityInfo; other parts of this file probably rely on its constants, so I need to confirm it is used.

Tests should check the following. Accepting the EULA hides the dialog's accept button and does not throw. A restore binds the download service and delivers connectivity broadcasts to NetWatcher. The marketing gallery gets exactly one tile per visible lineup, and none when lineups is null. The settings list includes Facebook and Twitter in the expected order. The add-account button fires an intent with the framework's add-account action.